When a PrayRequest goes through a Parcel, for example when it is passed between screens or restored after process death, its comments are dropped. The parcel constructor expects a comments array that writeToParcel never writes. A request should keep its comment list across parceling, and the write and read sides should agree so that later fields are not misread.

Right now writeToParcel writes the base fields, then author, prayCount and commentCount, and stops there. The parcel constructor reads those same fields and then calls readParcelableArray for comments. That read is against data that was never written, so the comments are lost. At best it finds nothing and falls back to an empty list. At worst it consumes bytes that belong to whatever comes next. The fix is to write the comments list as a parcelable array at the end of writeToParcel, in the same position the constructor reads it. I'll also update the KDoc so the documented order includes the comments.

On the read side, the current cast of the whole array to Array<PrayComment>? is unchecked. It would fail at runtime, because the parcel hands back an Array<Parcelable>. I'll map each element to PrayComment into an ArrayList instead. That also drops the Arrays import, and the list stays mutable so addComment still works. A null array still gives an empty list. A test should round-trip a request with several comments and check that the comments, their order and the counts survive. It should also cover an empty comment list and confirm addComment works on the restored object.